The scoring screen no longer builds against the current search adapter and list header label. The header label's round parameter now has a different name, and the adapter no longer takes the query term and player list through plain property assignment. The fragment needs updating to match. The screen should behave as before: search covers every leaderboard player, results appear only for a non-empty query, and both the favourites and full leaderboard headers show the round text. In the one case that hides the round number and leaderboard header, they stay hidden.

Right now ScoringFragment writes `searchAdapter.queryTerm = query` in onQueryTextChange and `searchAdapter.data = this.players` when the leaderboard arrives. It builds ListHeaderLabel with a named `roundName` argument. In the no-header branch of addLeaderboardHeader it passes two bare `false` values after that named argument. The header label's parameter is now `roundNumber`, so every call site using `roundName` fails to compile. The adapter, probably now exposing only setters, no longer lets Kotlin assign those fields with property syntax, so I call `setQueryTerm` and `setData` directly. Sibling fragments are going through the same shift, moving `name` from a property to a `getName()` function, so this is part of a wider API alignment.

In the else branch I name the two booleans, `showRoundNumber = false` and `showLeaderboardHeader = false`, instead of leaving them positional after a named argument. That keeps the call correct whatever order the constructor declares them in, and it makes clear which flag hides what. The alternative is to put the positional arguments back in order and drop the names everywhere. That would be more fragile, and the named form already reads better at the other two call sites.

None of the logic changes. The non-null, non-empty check on the query still decides whether results show, and the adapter still receives the full player list before the favourites and header sections are built. A test should check four things: the fragment compiles, a non-empty query shows matching players, clearing the query hides results, and both the favourites and full-leaderboard headers show the round string, with the branch that passes false for both flags hiding the round number and the leaderboard header.